Where this class registers its list-of-string adapters, the type tokens are read through an unclearly named method, `b()`. The Gson calls are already readable, so these should use the familiar token accessor too. Registration and parsing behaviour must stay exactly the same.

The builder chain in `GsonHolder` already uses `registerTypeAdapter` for the primitive, boxed and `String` adapters. The three collection entries (`ListStringToken`, `ArrayListStringRegistryToken`, `LinkedListStringRegistryToken`) still get their `Type` by calling `b()` on the token. Nothing says what `b()` means, so a reader cannot tell that it returns the captured generic type. Registration is by exact type, so a wrong `Type` would quietly route `List<String>` or `LinkedList<String>` fields to default handling. I am switching these calls to `getType()`, which is the name Gson users expect. Renaming locally is less work than wrapping the tokens in helpers, and keeping the tokens avoids rewriting each parameterized type by hand.

The tokens must actually expose `getType()` returning the same parameterized type. Other files also call the token accessor as `getType()`, which suggests it exists. Some call sites still use `b()`, so those still need a look. A test should pin down that `List<String>`, `ArrayList<String>` and `LinkedList<String>` fields still go through `arrayListAdapter` and `linkedListAdapter`.